Two shared constants have misspelled names. The request code for launching autorun activities is spelled `REQUES_ACITIVTY_CODE`, and the cursor column index for the class name is spelled `CALSS_INDEX`. Every caller inherits these typos, which makes the constants hard to search for and easy to mistype. The constants should carry correctly spelled names, and every place that uses them should follow.

In `UserAutorunStarts`, the typo'd request code appears in three places. `onActivityResult` compares `requestCode` against it to decide whether to clamp `mNumberofAutoruns` and move on to the next autorun entry. It is also passed to both `startActivityForResult` calls, one on the launcher branch and one on the plain branch. The class-name index is read from the cursor when filling `mActivity_package_class`. `UserWhiteListDBOp` reads the same index when it builds `AppListItem`s.

The fix is a pure rename on the `Const` side, to `REQUEST_ACTIVITY_CODE` and `CLASS_INDEX`. Each reference then moves to the new name, and the values stay as they are. I am not keeping deprecated aliases under the old names. The constants are internal, so leaving aliases would only keep the typos alive.

What matters is consistency. The start calls and the result check must use the same constant, or autorun chaining would silently stop advancing. Since both sides change to one name, the compiler catches any reference I miss. I still need to search the project for other users of either old name.

A test does not need new logic. It only needs to confirm that the chain still launches the next entry after a result, and that the class column still reads the same index.